TaskRunnable2 still relies on the app's own sign-in and task wrappers. These are app.signin.SignInError, app.tasks.PendingTask and app.tasks.TaskCompletion. The Google sign-in path reads the account email through an unclear field, googleSignInAccount2.d. The enhanced intent service path hands a completion object between callers. Both paths should work directly with the Google Play services task and sign-in types. The wrappers add a layer that has to be kept in step with the library, and the field name hides what is being read. Behaviour should stay the same.

Two branches are involved. Case 2 casts extra to the app's TaskCompletion and runs enhancedIntentService.c(intent) inside a try. The comment says the finally block completes that object even when c throws, so waiters are always released. Case 9 casts payload to PendingTask and calls getResult(SignInError.class) to get the GoogleSignInAccount. It reads the email from field d, builds an Account of type "com.google" only when the email is non-null, and fetches a token through TokenProvider.getToken. The wrappers probably mirror the Play services Task, TaskCompletionSource and ApiException, so the simplest route is to use those types directly.

I will change the imports to com.google.android.gms.tasks.Task, TaskCompletionSource and com.google.android.gms.common.api.ApiException. The casts in both branches change with them. getResult now takes ApiException.class, and the email is read with getEmail() instead of the bare field. I will also update the comment so it names TaskCompletionSource.

The owner side has to change as well. EnhancedIntentService and GoogleSignInManager, or whoever builds these runnables, must now pass the Play services objects. Otherwise the casts fail at runtime, and the compiler will not catch that because the fields are untyped. Any catch in case 9 aimed at SignInError should now handle ApiException, and that still needs a look. The null-email fallback and the finally-based completion stay as they are.

Tests should pin two things down. In case 2, the TaskCompletionSource must be completed even when c throws. In case 9, a failed sign-in task must raise ApiException through getResult and be handled as before. A missing email should still lead to a token lookup with a null Account.